MSTaskDetailActivity is out of step with the rest of the interview-task screens. It still wires up its presenter through the old MSTaskDetail module and component builder names. Its generated component now provides InterviewExercisePresenter from the InterviewExercises module and binds the View2 contract view. This mismatch means the screen no longer compiles or injects. The activity should plug into that component the same way its sibling screens already do.

Right now MSTaskDetailActivity overrides setupActivityComponent. It builds MSTaskDetailComponentImpl with initialize(appComponent) and mSTaskDetailModule(new MSTaskDetailModule(this)), and it declares that it implements InterviewExercisesContract.View. The component has already been moved over to InterviewExercisesModule and its generated factories. It holds a provider typed InterviewExercisesContract.View2, and its builder carries manComponent and module fields. So the activity is the part that is stale. The old module import probably no longer resolves, and the view type the module receives through `this` has to be View2. MSTaskRecordActivity and the other screens have moved to injectComponent with setter-style builder methods; MSTaskRecordActivity uses setManComponent, setModule, and setCommonModule for its second module. I'll follow that pattern. Keeping the old names, or adding compatibility aliases, would just leave two ways of wiring the same screen.

The edit is small. I swap the import to the shenlun.di InterviewExercisesModule, change the implemented interface to View2, and rename the override to injectComponent. Then I call setManComponent and setModule on the builder. The callbacks the activity already implements need checking against View2's method set, since any renamed or added methods would break compilation. MvpActivity probably now declares injectComponent, so @Override should catch a mismatch. A test should confirm that launching the activity with a uepId injects a non-null InterviewExercisePresenter whose view is this activity.